In the countdown list, the days count sometimes shows in the highlight color on rows that have no custom color. This happens after scrolling. A recycled row that once showed a colored entry keeps that highlighted text color when it is reused for an uncolored entry. Uncolored entries should always show the days count in the normal, default text color, however the list has been scrolled.

When binding a row, the adapter checks the entry's color. If it is non-zero, it sets the title background and paints daysView with highlightColor. If the color is zero, it does nothing to the text color. RecyclerView reuses view holders, so a holder that last showed a colored entry carries highlightColor over to the next, uncolored entry. The fix is to restore the original text color in that zero case. The title background probably has the same carry-over and still needs a look, but this task is only about the days text.

I don't want to hardcode a color, because the layout's default may depend on the theme and may be a state list. So I capture daysView.getTextColors() when a holder is created, before any binding changes it. Every holder is inflated from the same layout, so one ColorStateList field on the adapter is enough. It is only read at bind time, which always comes after at least one holder has been created. I still guard against null. A test should bind a colored entry, then rebind the same holder to an uncolored one, and check that daysView's text colors match the freshly inflated defaults.